The image attribute API used when rendering the chat onboarding course image has changed. Calls go through an `instance` singleton with the old setter names, and the corner radius is passed as an int. The renderer needs to use the current API so it compiles and still rounds the top corners on pre-Lollipop devices.

Today the renderer sets center-crop scaling. When `Build.VERSION.SDK_INT < 21`, it configures rounded top corners through `UrlImageAttrs.instance.setGravity(CornerType.TOP)` and `setCornerRadius(dip(4f))`. Then it sets the course image URL through the same `instance`. `UrlImageAttrs` probably no longer exposes `instance`, and its setters are probably now called directly on the object. The corner setter is `setCorners`, and `setRadius` takes a float, so the int from `dip(4f)` needs `.toFloat()`.

I'm changing only the call sites and keeping the SDK check and the values themselves: top corners, a 4dp radius and the course's `imageUrl`. Other renderers that use `UrlImageAttrs` probably need the same update, so I'll search for remaining `.instance` usages. A test should check that on API below 21 the image gets top-only corners with a 4dp radius, on 21 and above no corner rounding is applied, and the URL is set in both cases.